When the first page of media fails to load, either because the server returns an error or because the request itself fails, the list never settles. It stays in its initial loading state forever. The first load should always finish, and on failure it should end as an empty list with nothing more to page.

In loadInitial on MediaPageSource, the retrofit callback calls callback.onResult only when response.isSuccessful(). An unsuccessful response falls through silently, and onFailure is an empty method. In both cases the paging library's initial callback is never called, so the initial load never completes. The comment above the branch even documents that the callback is never invoked on failure. The fix is to answer the callback on every path. For a non-successful response and in onFailure I pass an empty list with null previous and next keys. That ends the initial load as an empty page and stops further paging.

I prefer this over invalidating or retrying. It is the smallest change that guarantees the load completes, and it does not guess at a retry policy. The comment needs to match the new behaviour. I need java.util.Collections for the empty list. The success branch still calls response.body().getData() without a null check. A test should mock a failed call and an error response and assert that onResult gets an empty list with null keys. It should also check that a success still hands over the data with next key 2.